Opening a reel through launchApp currently revokes the sign-in session named by the reel's id, which is not what launching a reel should do. Launching should instead record that the reel was viewed, so users keep their session and view tracking works.

Right now launchApp wraps its call in runCatching and switches to Dispatchers.IO. It then calls revokeSession, which passes reel.id to app.api.revokeSession. That means a reel id is being treated as a sign-in identifier, and opening a reel ends up revoking a session. The intent is plainly to report a view. The smallest fix is to point the helper at app.api.recordReelView(reel.id) and to update its doc comment and the inline comment so they describe recording a view. I'm keeping the helper's name revokeSession for now, even though it no longer fits. Callers probably reference it, so renaming it is a separate step that needs a look across the project. The RevokeSessionCoroutine reference in the doc is unclear, and I'm leaving it alone.

The error handling stays as it is: any failure, cancellation included, is still swallowed, and the work still runs on IO. A test should use a fake ApiClient to check two things. Launching a reel should call recordReelView once with that reel's id and should never call revokeSession. An exception thrown by the API should not propagate out of launchApp.